The deposits call carries its own copy of the request plumbing. It builds the session parameters, makes the server request to "deposits", wraps the reply, and attaches text before returning. Other calls probably repeat the same sequence. Deposits loading should go through the common endpoint path so this boilerplate lives in one place. Callers should see the same behaviour: request code 1, error code 102, and the same deposits stored in the config.

Right now DepositsCalls extends SamiCall<ImageResponse> and overrides buildResult(ApiRequest). That method builds the params with SessionParams.build, calls ServerCall.request("deposits", params), and wraps the reply in an ImageResponse with false as the second argument. If the response is a success, it parses the "deposits" array into the config and clears the expired and depositsChanged flags. It then returns SessionParams.withText(response). The only part that belongs to deposits is the parsing. Everything around it is generic: the endpoint name, the flag, and the session and text handling.

I'll make the class extend EndpointCall and pass 1, "deposits" and false to its constructor. Parsing moves into a protected read(ImageResponse) hook that gets the already-wrapped response and returns it unchanged. I'm assuming EndpointCall builds the session params, makes the request, wraps the reply and applies withText itself. If it doesn't, the returned response would lose its text, so I need to check EndpointCall before relying on it. The imports for ServerCall, ApiRequest, SamiCall and Map are no longer needed. A test should confirm three things: the "deposits" endpoint is still requested, a successful body still fills config.deposits and clears both flags, and a failed response leaves the config untouched.